When a recording is running and I open the clear or save dialog, the recording pauses, which is right. But pressing Cancel starts recording again straight away, often before I'm ready, so unwanted audio ends up in the file. Cancel in either dialog should keep the recording intact and paused, and I resume it with the record button.

Today, showDialogClearRecorder and showDialogSave each save wasRecording (recording and not paused) and then call checkPauseAndResume to pause. Their changeCancel callbacks call pauseAndResumeRecording when wasRecording was true, so cancel resumes capture on its own. That auto-resume is the behaviour to drop. Simply leaving changeCancel empty is possible. I prefer to call checkPauseAndResume there instead. It is probably a pause-only-if-running helper (that still needs a look), so on cancel it most likely does nothing because the recording is already paused. If something resumed it while the dialog was open, it would put it back into the paused state. Either way wasRecording becomes dead and goes away, and the comment in showDialogSave no longer promises that cancel resumes.

The recording test needs rewriting. After recording, cancelling from the clear dialog and then from the save dialog should each leave both dialogs closed. The raw file should still exist and the recorder label should read "resume". Tapping the record button should bring back "recording", and more audio can then be recorded. The later clear at once still has to delete everything.